The function adapters in the internal package cast their argument to Kotlin's standard coroutine continuation before handing it to the Room DAO helpers. Those helpers probably expect the project's own continuation type, so the casts no longer match. Each adapter should pass the argument on as the type its DAO call accepts.

In BannerOrUiInvoker, the classId 0 branch casts its argument to kotlin.coroutines.Continuation, imported at the top, and passes it to MerchandisingBannerDao_Impl.clearInConnection. The DAO helpers probably now take the continuation type that lives in this same package. If so, the imported type is the wrong one, and the call either does not resolve or fails at the cast. The same pattern repeats in the other Function1 adapters: the order, customer, savings, group, tracking and payment DAOs. One of them, DispatchFunction6, also casts to MutableState where ObservableValue2 is expected.

My plan is to drop the kotlin.coroutines.Continuation import and cast to Continuation2, which resolves from this package without an import. I prefer that to keeping the import and fully qualifying the other name, because it keeps every adapter uniform. I leave the default branch, which calls handleAction on the Companion, alone. Every adapter that casts for a DAO call probably needs the same edit, including ones I haven't opened yet.

A test should invoke classId 0 with a Continuation2 instance and check that it reaches clearInConnection without a cast failure.